The date-group adapter no longer compiles against the current data models and view binding. The model fields and the binding's RecyclerView were renamed, and the period list from the response is now read-only, so replacing a period after an edit fails. The adapter should build again, and updating a single period in a group should still refresh that group.

Right now `onBindViewHolder` reads `holder.binding.recyclerviewDate` and passes `hrmLeverObj.timeAlt` and `hrmLeverObj.listAlt` into `PeriodListAdapter`. The update path calls `obj.listAlt.set(sub, period)`. These names no longer match the models and bindings. Elsewhere the same pattern is being replaced: `eduListAlt` becomes `eduList` and `listAlt` becomes `list`. So I switch to `recyclerViewDate`, `time` and `list`. The bigger problem is that the group's `list` is now a read-only `List`. An in-place `set` won't compile. Casting it to a mutable list would be fragile, because the backing collection could genuinely be immutable.

Instead I assign a fresh copy: `obj.list.toMutableList().also { it[sub] = period }`. This needs `list` to be a `var` on the group model, which I should confirm. The existing null check stays. `sub` is still used without a bounds check, so an out-of-range index still throws, same as before. A test should check that after the update the group holds the new period at `sub`, the other entries are unchanged, and only that group is notified.